After verifying one farmer's technology with a photo, I can switch to another farmer, choose a crop and technology, and submit without taking a new photo. The earlier photo is silently reused. Each technology verification should require its own photo so records are not attached to another farmer's image.

The technology verification screen probably keeps the uploaded image URL as a field on the activity, similar to actImgUrl in VerificationActActivity. It blocks submission only while that field is empty and never clears it after a successful submit or when the farmer changes. So once the first farmer's verification goes through, the next dialog sees a non-empty URL and accepts the submission. The sibling activity shows the same class of problem: its insured values had to be reset at the point where the dialog opens. I plan to clear the image URL in the same place in the technology activity, rather than only when a new farmer is picked. That way a second technology for the same farmer also needs its own photo. The visit screen's observation image probably needs the same treatment.

The test continues the existing flow. It opens the farmer list and waits for two entries, then picks "Ramesh Kale", resumes the screen, and waits for cropJsonArray. It chooses "Rabi Maize" and taps "Bedvar Tokan". Then it fills only the area with "1" and submits. The test should pin down that the toast reads "Please select technology image".